The MTN payment failure alerts build their "STATUS " + reason text message through a helper on the SDK callback class. Payment-status handlers should not depend on an SDK class just to join two strings. Remove that dependency from every MTN status and response handler, and keep the alert text exactly as users see it now.

When an MTN payment fails with a reason other than INTERNAL_PROCESSING_ERROR, MtnStatusHandler2 passes SdkCallback.concat("STATUS ", reasonText) into getString(R.string.status, ...) for the alert body. The call has nothing to do with the SDK. It is plain string joining, and it is the only reason this handler and its siblings import app.sdk.SdkCallback. I will use plain Java concatenation, "STATUS " + getReasonText(). Java's + turns a null reason into "null", and I expect concat behaves the same, but I still need to confirm that. If concat handled null differently, such as returning an empty string, this would be a visible change.

The same pattern appears in MtnStatusHandler, MtnResponseHandler and MtnResponseHandler2, MtnPaymentResultCallback, MtnPollHandler, and the two PayViaMtn response classes. Each one needs the same edit and the unused import removed. After that I will check whether SdkCallback.concat has any callers left. A test should check that a failed response with reason text X produces the formatted string for "STATUS X".